BackportStream still refers to the unit value through the unclear alias `bmw.ac_2` in its `forEach` callback and its null check. Other files in the codebase are moving to `kotlin.Unit`. This file should use the standard Kotlin unit type too, so it stays consistent and readable and stays compatible with the shared signatures.

`forEach` wraps the consumer in a lambda and passes it to `m_2.i`. After calling `consumer.accept(val)`, that lambda returns `ac_2.a`. `checkNotNull` does two things: it throws a NullPointerException with the message "Null values are not allowed in StreamBackport" for null input, and otherwise it returns `ac_2.a`. Both places use `ac_2` as the unit type. Sibling files such as SessionInteractor and OfferJobPresenter are switching to `kotlin.Unit`, so I'm making the same swap here. That means changing the import, both return values, the return type of `checkNotNull`, and its Javadoc.

This only works if `m_2.i` and the other `bns` helpers accept a lambda that returns `kotlin.Unit`. That still needs a look. The alternative is keeping `ac_2` beside `Unit`, but a mixed state would probably cause type mismatches wherever these helpers meet the migrated code. Behaviour should not change. A test should confirm that `forEach` visits every element in order and that a null element still throws with the same message.